The notifications inbox has three related problems. Removing a single message from its long-press menu clears it on the server, but the row stays in the list until the screen is reloaded. When an order has several messages grouped under one row, "delete all" removes only the row's own message, so the others remain in the user's inbox on the server. Tapping an order's row does nothing. The list should drop a removed row straight away, deleting an order's row should delete every message grouped under it, and tapping an order's row should open that order's detail.

Today, after a removal succeeds, `NotificationPresenter`'s `onSuccess` only hides the loading dialog and never hands the list back to the view. That is why the removed row stays on screen. `NotificationInteractor.deleteNotifications` sends the server just the ids of the rows it receives. An order's row (type "1") stands for several messages, so everything grouped behind that row survives. In `NotificationViewHolder`, the container only has a long-click listener. Nothing handles a plain tap, even though the router already has `goToOrderDetail`.

For deletion, I expand each type "1" row into its messages through `getSubNotifications(order_id)` and fall back to the row itself when that returns null. The fallback keeps single messages, and orders without a group, working as before. The local cleanup stays keyed by the rows' own ids. The fetched list holds rows, not grouped messages, so deleting expanded ids locally would not line up with it. After success, the presenter calls `refreshNotificationList` with the interactor's fetched notifications.

For the tap, I set a click listener on the container that calls `presenter.goToOrderDetail` only for type "1". Once both listeners exist, the long-click handler has to return true. Returning false leaves the long click unconsumed, so releasing it could also tap the row and open the detail under the menu. The router currently passes the order only through OrdersUtility. I am also putting it in the intent as "current_order", which the detail screen probably expects. I should still check how `OrderDetailsActivity` reads it. I am rewording the router's doc comment to match.

In the tests, the single-removal case should wait until the adapter holds exactly one row. The "delete all" case now seeds an order with grouped messages: offline, the server still lists 8603 through 8606, and once back online it ends up empty. That is why I am renaming that test. A new test taps the delivered-order row for #100008600 and waits until the detail screen's `orderIdText` reads "Orden #100008600".